The message list screen works out who the signed-in user is by reading the global AuthManager directly, instead of going through its view model like the rest of its state. It should get the current user from the view model, so the screen runs against a test backend and shows the right user's chats.

Today MessagesListScreen takes its paging data from viewModel.messageList. It takes `me` from AuthManager.currentUser.observeAsState(), though. So the screen depends on a global singleton for identity while everything else comes through the injected view model. That split makes the screen harder to drive from a test. I want `me` to come from the view model, as `viewModel.me` observed as LiveData, and then the import of AuthManager can go. The view model has to expose `me` as LiveData, and it probably still gets it from AuthManager behind the scenes. That part needs a look.

Nothing else changes here. If `me` is still null early on, the screen sees the same nullable value as before. A test should launch MainActivity with a signed-in user and open the Message tab from the bottom bar. It should check that a chat another user started shows with the sender's name, the text and an unread count of 1. Then it should open that chat and wait for the backend to report unread_count as 0.